Pages in the wrap-height fragment pager sometimes get the wrong position tag on their root view. The tag is taken from the last page that was instantiated, not from the page whose view is being created. The view pager looks pages up by this tag, so a mismatch makes it measure the wrong page and pick the wrong height. Each fragment's view should carry the position of its own page, whatever order views get created in.

Right now the adapter keeps a single mCurrentPosition. It sets it in instantiateItem and reads it in onFragmentViewCreated to tag the root view with VPUtils.VP_VIEW_TAG plus the position. That only works if each fragment's view is created before the next instantiateItem call. FragmentPagerAdapter typically instantiates several pages (current plus offscreen) inside one transaction and creates their views later. By then mCurrentPosition holds the last position, so several views can end up with the same tag and LKWrapHeightViewPager finds the wrong one. The fix is to remember the position per fragment. In instantiateItem, after super returns the object, I store it in a map keyed by the Fragment, and the lifecycle callback reads the position for f.

I use a WeakHashMap so fragments the manager drops are not kept alive by the adapter. That means I don't need to hook destroyItem to clean up. If a fragment has no entry, for example one created through another path, I fall back to mCurrentPosition, so it behaves as it does today. I still need to check that fragments restored after a configuration change go through instantiateItem before their view is created. A test should instantiate several positions in one pass, then let views be created, and check that each view's tag matches its own position rather than the last one.